The click handler in the lyric adjust dialog names its parameter `arg0`. The same placeholder shows up in nearby dialog listeners. It says nothing about what the argument is, so the offset logic is harder to read. The handler should use a clear parameter name, with its behaviour left exactly as it is.

In `LyricAdjustDialog`, the anonymous `View.OnClickListener` takes `View arg0` and compares `arg0.getId()` against `R.id.LyricAdjustBack`, `R.id.LyricAdjustOrigin` and `R.id.LyricAdjustForword`. Back lowers the `LyricManager` offset by 500, Origin resets it to 0, and Forword raises it by 500. The name `arg0` is an unclear placeholder. The standard Android name for the clicked view is `v`, and that is what I'll use. A longer descriptive name would add little in a method this short. I'm leaving the `Forword` id spelling alone, because renaming a resource id would reach into layouts and is outside this scope.

This is a pure rename. Every use of the parameter in the body has to change with it, or the code won't compile. The offset arithmetic, the id checks and the later idle-countdown reset stay exactly as they are. I'm making the same kind of rename in `LyricFontDialog`, where its click handler gets `v` and `setLyricColor` gets `swatch`, and in the `onDismiss` listener in `MVController`, whose parameter becomes `dialog`. No new test is needed. A successful build, plus the existing offset behaviour (two Back presses from 0 giving -1000), is enough to confirm nothing moved.